The static field in GameCanvas that holds the current screen or game state is called `mode3`. Code all over the project reads and writes it: map drawing, mob catching, messages, bag handling, the power aura, camera bounds, scripts, music, effects and fighter stats. The name says nothing about what the field means, so a reader has to decode every `mode3 == 7` or `mode3 == 19` check from context. Give the field a name that says it is the current screen mode, and use that name in every reference and comment. Behaviour, values and checks stay exactly the same.

In GameCanvas2 the field `GameCanvas.mode3` is read in several places. The bottom-corner image regions are drawn only when it equals 7 and `SceneLoader.ready` is set. The mob catch check needs it at 7, along with the mob being within 5 px and the player standing at homeX and homeY + 1. `showMessage` sets it to 25 after resetting `frameCounter` and before storing the message. The bag-slot removal skips the shop menu rebuild when it is 19 or 34. `drawPowerAura` raises the aura depth by 2 when it is not 19 and actor 0 is in anim state -3 or -4 facing 0. Comments next to these checks name the field too.

Nothing here is broken. The problem is legibility. The values 7, 19, 21, 22, 25, 26 and -1 all select whole screens or states, for example the battle modes 19 and 21 that StageMap uses to pick `BattleScene.mapWidth`. Yet the field's name gives no hint that it is the active screen mode. I will rename it to `screenMode`, which describes what every call site already treats it as.

I could instead leave the field alone and add named constants for each value, or wrap reads in accessor methods. That is a bigger, riskier change, and it would still leave the field's own name unclear. A plain rename is mechanical, keeps every comparison byte-for-byte the same, and can be checked by the compiler. Constants for the individual values can follow later as a separate step.

The rename has to reach every reference, because Java will not compile if one is missed. Besides this file, I need to update ScriptRunner (the sprite-mode hit test and the 19/21 fighter-versus-NPC move branch), StageMap (the early return at 26 and both camera clamps), MusicPlayer (savedTrack at 22), MapActor (spriteType 68 hidden at 11), EffectRenderer (its long exclusion list) and Fighter (the -1 health refill and the carry-over logic). The declaration in GameCanvas is renamed as well, and any other readers the compiler reports get the same treatment. Comments that mention `mode3` should say `screenMode`, so the prose still matches the code, including the Javadoc in EffectRenderer and the notes in Fighter.

There are a few edge cases to check. If anything reaches the field by reflection or by a string name, the compiler will not catch it, so I will search for the literal text "mode3" in strings. A local variable or parameter named `screenMode` might also shadow the static field inside some method. Because every reference here is qualified as `GameCanvas.screenMode`, shadowing cannot change what these lines read, but I will still look for any unqualified uses inside GameCanvas. I also need to confirm that no other field called `screenMode` already exists there.

For testing, the build compiling cleanly proves the rename is complete. Any behavioural test should show that nothing changed. After `showMessage`, the mode reads 25. A mob within 5 px counts as caught only in mode 7. The camera's right clamp uses `BattleScene.mapWidth` in modes 19 and 21. Without a pending reset, Fighter health refills only in mode -1. If existing tests or fixtures set the field directly, they need the new name, and their expected values stay as they are.